When the privacy side answers with an error, the app can crash or misbehave instead of quietly showing nothing. The error is supposed to stop the wait for privacy texts on start, but today it goes down the same path that opens the base policy screen. An error answer should show no screen and raise no exception, even when it comes first or after consent is already stored. The screen should still open on start for a showOnStart GDPR_READY.

After the zip of the first app_json and the first activity, the code merges two sources: GDPR_READY params filtered on getShowOnStart, and GDPR_ERROR_RESPONSE mapped to a null GDPRParams. It takes the first of these, checks that the base policy is not accepted and that gdpr_support is "default", then calls showPrivacyContent. A mapper that returns null probably fails in this Rx version, so the stream ends in an error. The final subscribe has no error handler, so that error probably reaches the default uncaught exception handler and crashes the app. Even if null got through, it would open the base screen with no params. That matches the current comment, but there are no texts to show.

I'll stop mapping the error to null. I'll merge both sources as plain Object, keep take(1) so whichever event comes first ends the wait, and then keep only GDPRParams instances, casting before the call. A sentinel GDPRParams or an Optional wrapper would also work, but a type filter is simpler and needs no fake params. One edge case follows from this: if the error comes first, a later GDPR_READY no longer opens the screen. I'll update the comment to say so. The test should publish gdpr_error_response with a stored consent, record uncaught exceptions through a default handler, and then check that no crash is recorded and ShortGDPRContentActivity is not launched.